The custom message actions do not agree on how they reach the incoming message body or where ActionContext comes from. Some use session.payload, some session.packet, some session.customMessage, one uses messageHolder.message, and imports point at imsession or imcontext. Every action should read the body and import the context one uniform way, so actions are easier to maintain and add.

In SendGiftTipsAction, onInit parses IMVirGiftPb.IMSendGiftTips from session.payload.getBody() and imports ActionContext from imsession. Other actions in the same package reach the body through session.packet, session.customMessage or, in the Kotlin fire-recover tips action, messageHolder.message. They import ActionContext from imcontext or imsession. Because the field and the package differ from action to action, each one is tied to whichever variant it happened to copy. I'm settling every action on context.ActionContext and session.message, and changing them together so none of them still uses an old name.

For this action, only the import and the field used to get the body change. It still parses IMSendGiftTips and passes it to setGiftMeta. Content is still not set here. The unread action files still need a look to confirm they all compile against the new field and package. A test should check that parsing an IMSendGiftTips body from session.message gives the same gift meta as before.